On the repair/clean-water screen, the photo-source panel's open or closed state is stored in a field named `submitting`. The name suggests a form submission is in progress, which misleads readers and invites misuse. The field should be named for what it actually tracks, with no change in behaviour.

Today, tapping `iv_photo` checks `activity.submitting`. If it is false, the click listener shows `picSourceLayout` with the pop_in animation. Otherwise it plays pop_out and hides the layout. Either way it then flips `submitting`. The field is declared on `RepairCleanWaterActivity` with a default of false. Nothing about submission is involved, and a comment has to explain the mismatch, which is a sign the name is wrong. I will rename the field to `picSourceShown` and reword the comment so it no longer apologises for the name.

I am choosing a rename over adding a second flag because a second flag would leave a confusingly named one behind. Before renaming, I need to search every other use of `submitting` in the activity and related classes. If any code really treats it as a submit guard, that use needs its own field rather than following this one. A test should confirm that tapping the photo button twice shows and then hides the panel, starting from hidden.